The model-layer wiring class no longer builds against the rest of the codebase. It still refers to the old user-details and user-profile types and factory. Its hand-written unit and profile providers implement a method that the javax Provider contract does not declare. The no-op members injector comes from an oddly named class instead of Dagger's own. The unit providers are also handed to the activity mapper's injector in an order that needs checking. I want the component to compile and wire the same graph correctly, so the workout calculator and data loader get real, non-null collaborators again.

Today ModelComponent builds its providers by hand in the constructor. It wraps three AppComponent unit accessors and the profile accessor in anonymous dagger.internal.Factory subclasses. Then it chains the generated MembersInjector and Factory create calls in a fixed order. The anonymous factories override a method called a(). They throw a NullPointerException with the standard "Cannot return null from a non-@Nullable component method" message when the AppComponent returns null. Every members injector that has no superclass work gets a cast reference to b.a.b_2.a_2.INSTANCE, a name whose meaning is unclear.

The cause is drift between this class and the types it wires. The profile value that AppComponent.provideUserProfile() hands out is typed as the domain.user UserProfile here. The companion components already import domain.tier.Tier and treat the user-facing object as UserProfile2, built by UserProfileFactory. So this class has to follow: the profile provider becomes a Factory of Tier, and the details provider becomes a Provider of UserProfile2 created through UserProfileFactory.create. Factory extends javax.inject.Provider, whose only method is get(), so overriding a() does not satisfy the contract. All four anonymous factories need get(). The other component is making the same a() to get() move.

For the no-op injector, I am using dagger.internal.MembersInjectors.noOp() rather than keeping the unclear INSTANCE reference. It is the documented Dagger helper for exactly this case, and it removes a dependency on a class nobody can name. I keep the raw (dagger.MembersInjector) cast so the generic parameter still lines up with each create signature. I am deliberately not renaming the fields provideUserProfileProvider and userDetailsProvider. Their names no longer match their types, but renaming them would ripple into every later line that passes them. That is a separate cleanup.

The subtle part is ActivityMapperMembersInjector.create. It currently receives distance, speed, weight. Because the arguments are typed Providers, a wrong order should not compile unless the signature is raw. I am passing speed first, then distance, then weight, which is probably what the generated injector declares. I still need to open ActivityMapperMembersInjector and confirm the parameter order, because a silent swap would feed speed units into distance conversions.

The ordering rules in the comments still hold and I keep them. Each create call captures field values at call time. So the unit providers must exist before the activity mapper injector, and provideUserProfileProvider must be assigned before userDetailsProvider. The workout calculator and data loader must also receive the same provider instances. The null checks stay exactly as they are, so a missing unit or profile still fails at the provider, not deep inside the mapper. I also need to check that AppComponent still exposes provideDistanceUnit, provideSpeedUnit, provideWeightUnit and provideUserProfile under those names here. The other component calls speedUnit(), distanceUnit() and database() on its AppComponent, so it is worth confirming that these refer to the same interface.

A test should build ModelComponent from a stub AppComponent that returns distinct unit values. It should then check that an injected ActivityMapper holds the distance, speed and weight providers in their matching slots. A second check should confirm that the WorkoutCalculator receives a UserProfile2 built from the stubbed Tier. A third should confirm that a null from any of the four accessors raises the NullPointerException with that message when get() is called.